Loading the cross sprite in Menu opens a raw-resource stream and never closes it, so every call leaves a stream open. Other bitmap loads in the project have the same leak. The stream should be released once the bitmap is decoded.

In Menu, the code opens R.drawable.cross through openRawResource and hands the InputStream to BitmapFactory.decodeStream with ARGB_8888 options. After decoding, nothing closes the stream. decodeStream does not close the stream it is given, so each load leaks one. The fix is to call is.close() straight after decoding. The IOException is caught and ignored, because a failed close cannot affect a bitmap that has already been decoded. I also need the java.io.IOException import. I am not using try-with-resources or a finally block. The ad layout's getBg is getting the same plain close-after-decode form, and keeping both alike is simpler. The downside is that if decodeStream throws, the stream stays open.

Nothing else changes. The null-config check and the copy to ARGB_8888 still run afterwards. If decoding fails, bitmap is still null and is dereferenced later, just as before. A test should check that the resource stream is closed after loading and that the resulting bitmap is unchanged.